The preference cache helpers in MemberPreferenceManager can throw a NullPointerException or act on an inconsistent map when the cache field is cleared or replaced by another thread mid-call. For example, this can happen on a properties reload. Preference lookups and cache removals should keep working during concurrent cache resets.

Today removeCacheEntry, removeCacheEntries, updateDefaultCacheEntries and getMemberPreferenceFromCache each read the cache field for the null/empty guard and then read it again for the actual work. If another thread nulls or swaps the field in between, probably from the JPropertiesListener callback, the second read can hit null after the guard passed. It can also touch a different map than the one checked. The guard is a check-then-act on a shared field.

The smallest fix is to read this.cache once into a local at the top of each method and use only that local afterwards. Declaring the local with the same name shadows the field, so the method bodies need no other edits. The alternative is synchronizing on the manager, but that adds contention to every preference lookup. A single read is enough because the code only needs one consistent map reference, not mutual exclusion.

Whether the field is volatile, and whether the map itself is a concurrent map, still needs a look. A test should set the cache to null between calls, or concurrently, and check that these methods return or no-op without throwing.